The live-room gag/manager dialog can show stale rows. When it is reopened for another user, or switched back to screen 1, the manager and search lists still show entries from before. The same happens after a failed manager-list request. The visible lists should always match the data the dialog actually holds, so users don't act on outdated entries.

The dialog clears `managerdatalist` and `searchdatalist` in place. This happens when it is set up for a new `serverUserId` and when `screen == 1`. The adapters bound to those lists are never told about it. A ListView whose backing list shrinks without a notify keeps drawing old rows. It can also run into an inconsistent-count error once it next lays out. On the error branch of the manager-list result handler, a Toast is shown and error code 2 is forwarded to the listener, but the adapter is not notified. So whatever the list holds, including the empty list from the reset, is never pushed to the view.

I'll call `notifyDataSetChanged()` on `managerAdapter` and `searchAdapter` right after each clear, and on `managerAdapter` in the error branch. I could route everything through `updateListData`, which the success path already uses. But a plain notify is enough when the adapter already holds the same list object, and it avoids handing it a new reference. Both adapters may not be built yet on first open, and `searchdatalist` can be null, so each call gets a null guard. A test should reopen the dialog for a different user after loading managers and check that no old rows remain. It should also force the error branch and check that the list refreshes.